When the order confirmation screen launches the WeChat mini program to pay, the goods description is put into the page path as raw text. Descriptions containing spaces, ampersands, equals signs or non-ASCII characters can break or truncate the query string. The mini program should receive the description intact.

The path for WXLaunchMiniProgram.Req is built by string interpolation. It joins orderNo, totalAmount, goodsDesc, tradeType and orderType with ampersands, and goodsDesc goes in unescaped. goodsDesc is free text, probably Chinese product names. If it contains an ampersand or equals sign, the mini program's query parser splits it into extra bogus parameters. That would drop part of the description and could even shadow tradeType or orderType that come after it. Spaces and multibyte characters may also be mangled on the way through.

I'll wrap only goodsDesc in Uri.encode, which percent-encodes reserved and non-ASCII characters. That needs an android.net.Uri import if the file lacks one. I'm not building the whole path with Uri.Builder, because the mini program expects a bare page path plus a query, not a full URI. The other values appear to be IDs, amounts and a fixed constant, so I leave them as they are.

One thing still needs a look: whether the mini program decodes its query parameters, so the text doesn't arrive double-encoded. A test should build the path with a description like "A&B=c 中文" and check it round-trips as a single goodsDesc value.